This activity no longer builds against the rest of the app. The key-value store, the country lookup helper, the event-bus payload class, the call engine's channel setter, the event-reporting helpers, the main model's call and loading LiveData, and the title bar's right-hand action have all moved or been renamed elsewhere. The screen should compile again and behave exactly as before: same stored keys, same bus channels and payload contents, same report events, same call launch. A few comments also cite helper names that nobody can read and should say plainly what they check.

The class still calls the old names for several shared pieces. It reads and writes through KvStore.INSTANCE: the free-time and unlock limits, the charge limit, the per-anchor last call date, the focus list, and the per-user share-animation flag. Flags and country names come from CountryUtils. It posts and receives LiveEvent objects on the bus and reads their type and data fields. It calls buildCallToken on the call engine, EventReporter.reportMessage and reportActivityTimes, and getCallEvents() on MainModel. On the title bar it calls setRightClickListener. None of these match the current APIs, so the file fails to compile. The fix is to follow the renames while leaving the logic alone.

Most of the work is swapping one name for another. KvStore becomes MmkvStore, with the same getInt, getString, getBoolean and put calls and the same UserPrefsKt keys, so stored values keep their meaning. CountryUtils becomes CountryNameUtils with the same getFlagRes and getCountryName signatures. The engine call becomes setChannelName, and it still gets the value from CallSession.buildCallToken(remoteId). This matches the other call code, which now refers to CallSession.state.channelName. The two report helpers become reportClickDefaults and reportPlayDefaults. Their arguments stay as they are, including the trailing masks 8 and 34592. The model's LiveData now come from getState().getAnchorCallEvent() and getLoadingState(), and the same AnchorCallObserver and BooleanObserver are attached. On the title bar, addAction takes the MoreMenuClickListener.

The bus payload needs the most care. LiveEvent is replaced by ChargeResult, the class ChatActivity now posts on "black_status". In the charge_result observer I compare result.status against "success" and "finish". In the black_status observer I compare result.status against "black" and "cancel_black", and match result.extra against the anchor user id. That assumes the third constructor argument ChatActivity passes ends up in extra, which I still need to confirm in ChargeResult. For the unblock post on "cancel_black", the old code passed the user id straight to the constructor. Now I build a ChargeResult("cancel_black") and set userId on it, null when anchorInfo is null, as before. Whatever listens on "cancel_black" probably has to read userId now, and I need to check those listeners.

In payOrder, the bare ChargeDialogAction would resolve to the wrong class after the imports change. The comment there said that action passed its argument to handleApplyResult. The one meant here lives in com.zenvabex.flamee.o2o.ui.anchor and shows the stored service dialog. I write the fully qualified name rather than add an import, because an import would probably clash with the simple name. I update the comment to match. The title-bar ObjectRef loses its View type argument. I accept the raw type, since only element is assigned and read.

Some comments name helpers like S8sqSs96 and SsS9S, which mean nothing to a reader. The code next to them already calls kotlin.text.StringsKt.equals and contains with ignoreCase false. I reword those comments to name the real checks and drop the stray default-mask argument from the description. That covers the daily-call gate, the focus check, and the black-status id match.

Edge cases stay as they were: the daily call fires on an empty stored date, and a zero flag resource leaves the flag view untouched. A test should check several things. The share flag written after the share dialog is the one read to suppress the animation. A "cancel_black" event carries the anchor user id. A "black_status" event from the chat screen with a matching id sets blackFlag, and one with another id does not. Charge success and finish both trigger payOrder. Other files still need the same renames, and I should check them too.